The round image view builds a 200x200 bitmap on every draw. Drawables that are not plain bitmaps, such as vectors, colours or shapes, are already rendered straight into a 200x200 bitmap, yet they are still sent through a second resize to the same size. The extra work on every frame should go away, with the output unchanged.

Right now onDraw picks its source two ways. A BitmapDrawable hands over its own bitmap. Any other drawable is drawn from its bounds into a freshly created 200x200 ARGB_8888 bitmap. After that branch, both paths go through BitmapUtils.scale(mBitmap, 200, 200). For the canvas-rendered case that scale is a no-op in size. It probably still allocates or copies a bitmap, and it does this on every draw, which is the hot path.

I'm moving the scale into the BitmapDrawable branch, since that is the only source whose size is unknown. The other branch keeps rendering directly at 200x200. I'll also move the comment that explains why everything is normalised to 200x200 so it sits above the branch, because the circle geometry still relies on that size either way. Bitmaps that are not 200x200, and those that already are, still get scaled exactly as before. A test should check that both kinds of drawable produce the same circular output as now, and that a vector drawable no longer goes through BitmapUtils.scale.